The order screens show wrong labels. In My orders, the More menu's contacts action reads "Has photo". On an order's details screen, the More button reads "Company action more". Users, and tests that find controls by their visible text, cannot tell what these actions do. Each action should carry a real label ("Seller's contacts", "More"), and the journey tests should tap those labels.

Right now the contacts test has to tap "Has photo" to open the newest order's seller contacts. A comment in the test even explains that this is the short string the action happens to read. The order-details complaint path goes through "tap:Company action more", which is the raw COMPANY_ACTION__MORE text. Both labels are meaningless to a user. The first probably points at an unrelated string resource, and the second is a placeholder derived from the key. I fix the sources rather than teaching tests the odd texts. The orders-list contacts action gets "Seller's contacts". The order-details enum entries get real texts: COMPANY_ACTION__MORE becomes "More", and CONTACTS, CHAT, CANCEL_ORDER and the review actions get real texts too.

The other tests that relied on stray strings change with this. Cancel was "F" and archive was "By likes" in the same More menu. Payment, send-message, buy, link-card and the review thank-you texts need the same treatment. Once both screens show "More", a tap by that text must still land on the intended control at each point. Here "back" first returns to the list, then the order is opened, so only the details screen's More should be visible. That is worth checking. The test should pin down that "Seller's contacts" opens a sheet with the newest seller's first phone and street. It should also check that "More" then "Action complaint" still reaches the complaint flow.